The response adapter for `ChartPreviewQuery.Chart` and several sibling adapters use a type-name property name that doesn't match the one their model class declares, so they don't compile. Each adapter needs to use its own model's actual property name, without changing the JSON they produce.

Today `TypedMediaAdapter` builds `ChartPreviewQuery.Chart` with a named argument `typename` and writes `value.typename`. The Chart model probably declares the property as `__typename`, so both the constructor call and the field read fail. I can't fix this by renaming one way across the codebase. Sibling adapters go in both directions: several move from `typename` to `__typename`, while others like `PageInfoAdapter`, `TracksSectionAdapter` and `ItemTypenameAdapter` move the other way. The models aren't consistent, so each adapter has to follow the model it serializes. For Chart, that means the constructor argument and the writer access become `__typename`.

The local variable in the read path stays `typename`. The `typename!!` check keeps its current place after the fragment read, as the comment describes. The JSON key "__typename" is unchanged. A test should round-trip a Chart and check three things: "__typename" is written first, the fragment fields share the same object, and a missing "__typename" still throws only after `recommendationCoverFragment` has been built.